When an OCR conversion task fails on the server, the app keeps polling once a second and never stops. A failed task should end polling so the existing fallback can run. Image uploads are also sent with a misspelled content type, "application/otcet-stream", which should be corrected.

Right now the polling loop stops in only two cases. A null response breaks out with taskResult still null, and retCode 3 saves the result and breaks. Every other status, failure codes included, falls through to delay(1000) and polls again. So a failed task loops forever, and the table fallback after the loop never runs. I'll keep polling only on the statuses that mean the task is still pending, 1 (not started) and 2 (running). Any other code breaks with taskResult null, the same way a null response does. I prefer listing the pending codes over listing failure codes, because an unknown new status would then end the loop instead of hanging it. I'll also update the comment above the loop.

Separately, the upload's MediaType string is misspelled "otcet-stream". I'm changing it to "application/octet-stream" so the multipart file part carries a standard content type.

A test should pin down three things. Statuses 1 and 2 keep polling. Status 3 returns the result. Any other code, such as a failure, exits with a null result and reaches the fallback.